The client methods that the phone-rebind dialog calls have names that do not match the server endpoints they hit. Applying for a rebind goes through "fetchCap", and resending the SMS goes through "getChannelSubCount". These names hide what the dialog actually does and make the rebind flow hard to follow. The calls should be named for their real actions.

ChangePhoneDialog submits the new number and SMS code through FloatingApiClient.fetchCap. That method actually calls requester.rebindApply, and its parameters are named ua and os even though they carry a phone number and a code. The resend button calls getChannelSubCount, which is probably a resend-SMS request behind a misleading name. The cause is plain mislabeling in the client. I'm renaming the client methods after the endpoints (rebindApply with tel and code, and resendSms) rather than adding wrapper aliases, because leaving the old names alive keeps the confusion in place.

Behavior must not change. The success path still parses sms_phone, sms_content and verify_token, and the countdown still starts only after the server accepts the send. Every caller has to move together: PhoneAuthDialog, FloatingManager, the switch-account dialogs, GiftActivity, CreateSubAccountDialog and PhoneAuthSendView all use renamed methods. A test should check that rebindApply forwards tel and code unchanged to requester.rebindApply.